The check-in job tests cover the dashboard's upcoming-event prompt through check-in onboarding into the live auction, but nothing covers what happens when a donor taps an outbid link to an auction item. Such a link should send a donor who is not signed in to the login screen, carrying the item they were outbid on. Once signed in, the same link should lead into check-in for that auction with the item attached. Without a test, a regression could silently drop the item or skip login, and outbid emails are a main way donors come back to bid.

The check-in tests today walk through G4–G8 with C5 and G9, and the class comment lists those. The outbid deep link (G11) has no coverage. The link is an ACTION_VIEW intent for an event/item URL. It reaches the app through AuctionDeepLinkEntry. When nobody is signed in, the entry should start LoginActivity with the item packed in an OutbidData parcelable under "outbidData". When someone is signed in, it should go through AuctionDeepLinkBridge to TicketSelectionActivity with an "itemId" extra. I want one test that pins down both branches. The contract that matters is that the item id from the URL, 5101 under event 4001, survives each path.

I'll add the test to CheckInJobsTest rather than a new class, because the signed-in branch ends in the same ticket selection and check-in flow that class already covers. I'll also add G11 to the class comment. The test first builds the entry activity with the link while logged out. It uses Screens.open on LoginActivity and reads OutbidData.itemId from the intent. Then it calls the existing signIn helper from the screens package. It builds the entry again with the same intent, opens the bridge, and checks the itemId extra on TicketSelectionActivity. Running the logged-out case first means I don't have to sign out partway through.

The test needs imports for Intent and Uri, LoginActivity, the deep-link entry, bridge and OutbidData types, and signIn. I should check that OutbidData is Parcelable so getParcelableExtra works. I should also confirm that the bridge hands off to ticket selection rather than straight into the auction screen for this event. If the backend state treats the ticket as already checked in, the bridge might skip ticket selection, so that still needs a look. Using a default of 0 for the missing extra keeps a dropped item from passing by accident.